Bilingual UI text and date handling go through a helper whose name, x0.c_2, says nothing about what it does. Reading or changing a Polish/English string means guessing what f0, x and y mean. These calls should go through a clearly named, readable text utility, with behaviour unchanged.

In AddItemAction, once saveItem returns, the message is built with x0.c_2.f0, which takes the Polish and the English variant. The callers elsewhere use the same class: f0 picks a language variant, x parses a date that may be null, and y formats a date. The names are opaque, so every call site needs a comment or guesswork. I'm routing these calls through app.text.Strings, using pick, parseDate and formatDate. I'm not adding a local wrapper in each class, because one shared entry point keeps language selection in a single place.

Here the work is a new import and the switch from f0 to pick. Save-then-callback ordering stays as it is: onAdded still runs only after saveItem returns. The other users change in the same way, including comments that name the old helper. Strings probably delegates to, or replaces, the old logic. A test should check that pick returns the same variant f0 did for each language setting, and that AddItemAction passes that message to onAdded.